The quiz's view-model class is named QuizViewModel2, and the fragment base class is named BaseQuizFragment2. Neither numbered name says what the class is for. Rename the view model after what it holds, a quiz session. Update every place that uses it so the code compiles and behaves exactly as before.

Today the flashcards fragment imports QuizViewModel2. It reads the parent QuizFragment's public viewModel field into a local of that type, then checks isFinished() and pulls the quiz session out of it. The class holds a QuizSession and the round state, such as startTime, timeFlag and initialCompletion. The "2" suffix tells a reader nothing about that. Renaming the class to QuizSessionViewModel makes its role clear. Its nested QuizViewModelFactory keeps its name, so only the qualifier changes where it is used.

This is a pure rename, so nothing about the behavior changes. I have to update every reference: QuizFragment's field, its factory and ViewModelProvider calls, the two ViewBinding classes, and this fragment's import and local variable. In the same pass QuizFragment moves from BaseQuizFragment2 to BaseFragment. Any other leftover references still need a search. Compiling the project is the main check. I would also make sure that saving and restoring state through the factory still works after the rename.